The fragment and activity base classes are inconsistent. `BaseFragment` is imported from different packages (`core`, `base`) in different screens, and the lifecycle and loading hooks go by different names in different places. I want one shared fragment base and one consistent set of names for loading, floating-view binding and exit-helper calls, so screens read alike and are easier to maintain.

ActivityTheme currently imports `BaseFragment` from `core`. After a theme change it re-binds the float button and location view through `bindFloatingViews` on the fragment in the main container, and if there is no fragment it detaches them so they stay hidden. On first creation it calls `AppExitHelper.init`. It triggers data loading with `loadData()`, both in onCreate and when a `ThemeChangedEvent` arrives. The base classes are being consolidated into `app.base.BaseFragment`, with unified names: `startLoad` to trigger a load, `loadData(loader)` for the background work, and `resetFloatingViewState` to bind the floating views. The exit helper gets `attach` and `onMainShown`.

This activity only needs its imports and call sites updated. The behavior stays the same, including the `savedInstanceState == null` guard around the exit helper and setting `initialLoad` before each load. Sibling screens such as ActivityThemeEdit, PlaylistFragment and MusicListFragment need the same renames. Any remaining overrides of the old names probably need checking, since a stale override would silently stop being called. A test should confirm that a theme change still reloads and re-binds the floating views.